The Gmail login screen does not speak to Google and Firebase sign-in through their published APIs. It calls into members whose names are unclear, such as `zbap`, `f_2`, `o_2`, `mAuth.f` and `mAuth.e.zza`, and into unclear remote-config classes. It also depends on a base activity and helper packages that the rest of the app is dropping. As a result it is fragile and hard to read, and it breaks whenever those libraries update.

The screen should keep behaving exactly as it does now:
- anonymous session refresh,
- Google ID-token sign-in,
- the Facebook callback,
- the remote-config override of the base URL,
- the signed-in check on start.

It should do all of this through the libraries' documented calls and the same shared components its sibling login screens use.

Right now `LoginActivityWithGmail` extends `BaseGameActivity`. Its sign-in client field is typed as `zbap`, and several paths reach directly into `FirebaseAuth` fields.

`refreshSession` reads `mAuth.f` as the current user. If that user is null, or `x()` on it returns false, it builds an `f_2` and calls `mAuth.e.zza(mAuth.a, mediation, mAuth.i_2)`. Otherwise it casts the user to `d_2`, sets `y = false` and wraps the user in `Tasks.forResult(new x_2(...))`. Either way the resulting task gets a `GoogleSignInHandler`.

In `onActivityResult` for request code 444, the Google ID token comes from a field `v` on the credential. The token is wrapped in `new o_2(token, null)` and passed to `firebaseAuth.d(...)`. `onStart` tests `firebaseAuth.f != null`. None of these names say what they mean, and every one of them ties the screen to internals that can shift without notice.

Most of these fragments map onto documented calls. The branching in `refreshSession` reads like the body of anonymous sign-in: create a new anonymous user, or hand back the existing anonymous one. So I'm replacing the whole block with `mAuth.signInAnonymously()` and keeping the same completion listener. I'm fairly confident the public call covers both branches, but I want to confirm it against the Firebase version in use. The other replacements are:
- The token read becomes `getGoogleIdToken()`.
- The credential comes from `GoogleAuthProvider.getCredential(token, null)` and is passed to `signInWithCredential`.
- The `onStart` check becomes `getCurrentUser() != null`.
- The field type becomes `SignInClient`.
- The Facebook forwarding casts `facebookManager.callbackManager` to `CallbackManager` instead of `ActivityResultHandler`.

I could keep the old branching and only rename things, but that would keep the hidden field writes such as `linkingUser.y`. I'd rather leave that logic out of the build entirely.

The remote-config block gets the same treatment. I'm moving to `remoteconfig.RemoteConfig.getInstance()` and a `configsettings.CacheConfig` with `minimumFetchInterval = 1L`. The chained calls become `setConfigSettings`, `fetchAndActivate` and `getString("mainurl")`. The surrounding try/catch stays, so a failure still leaves `baseUrl` at its default. The field type changes to match.

The base class becomes `AppCompatActivity`, with `AlertDialog` from androidx and `ImageLoaderFactory` from `app.base`. Other imports move to their new homes:
- `DialogBuilder` to `compat`
- `RewardRepository` to `app.data`

These moves have to line up with the same moves in `LoginActivityV31`, `LoginActivityV417` and the quiz screens. Otherwise the shared types no longer agree. Anything that still references `BaseGameActivity` members from this class needs a look, because the new parent probably doesn't provide them.

On edge cases, a null ID token still skips sign-in without showing the loading dialog. An `ApiException` is still caught as before. The Facebook callback manager is still fed on every result, before the request-code switch.

`refreshSession` still shows the loading dialog before starting the task. The only change there is the source of the task. If anonymous sign-in fails, `GoogleSignInHandler` receives an unsuccessful task just as before. I should check that it inspects `isSuccessful` rather than assuming a particular result type.

For tests, I'd pin down four things:
- `refreshSession` shows the dialog and attaches the handler to the task returned by `signInAnonymously`.
- A result with code 444 and a non-null token calls `signInWithCredential` with a Google credential built from that token.
- A null token leaves the dialog hidden.
- `onStart` only calls `loginWithPhone` when `getCurrentUser()` is non-null.

A further check that `onActivityResult` forwards to the `CallbackManager` would guard the Facebook path.